Several main-screen behaviours are broken. Full screen does not collapse the bottom bar. The camera-and-microphone prompt does the wrong thing after the user answers: the granted and not-yet-granted cases act as if swapped. The last open tab is not found again after a restart. Reopening a recently closed tab while in private browsing puts it in the normal tab list and refreshes the wrong grid. A link sent from another app before the browser has finished building its views is lost or crashes. Each of these should work, so that sessions, private mode and shared links behave as expected.

I am working in MainBrowser. The view setup looks up `includingLayout` but never points `bottomPanel` at it. The full-screen code probably reads `bottomPanel` to hide the bottom bar, so it has nothing to hide, or it hits a null. The bottom bar is the included layout, so I will set `bottomPanel` to that view right after the lookup. That is simpler than teaching the full-screen code about a second field.

In the media-capture request, two branches build a `PromptDialog`. The `else` branch uses `AudioCameraPermissionCallback`. The branch guarded by `hasAudioPermission() && hasCameraPermission()` uses `AudioCameraPermissionCallback2`. Judging by what the user sees, each callback sits in the other's branch. The fix is to swap them. The dialog text, titles and button labels stay the same in both branches, so only the callback choice changes.

At start-up `savedTabId` is read from `fileSizePrefs`. The component that saves the session, which I believe is SessionTabSaver, writes "tabId" into the default `prefs`. The read therefore always falls back to -1 and the last tab is never selected. I will read from `prefs` and add a short comment so nobody moves it back.

Reopening a closed tab always takes `normalTabAdapter` and then refreshes `App.tabs.get(currentTabIndex)`. In private mode that index points into the private list, so it can pick the wrong tab or go out of bounds. The fix has three parts. I choose the adapter based on `isPrivateBrowsing()`. After `addNewTab`, which fills `App.tabs`, I move the new tab into `App.privateTabs` if the remove succeeds. Then I refresh `currentTab` directly. An alternative would be a private-aware `addNewTab`, but that has many callers, so I prefer the local fix.

For the `MULTI_ACTION_VIEW` intent, `addTab(url)` assumes the views exist. When the intent arrives during the async start-up chain, `currentTab` is still null. In that case I store the URL in `pendingTabUrl` and break, so the start-up tab opens it. I still need to check that the first-tab path actually consumes `pendingTabUrl` and clears it.

Tests should cover these cases. The bottom bar should hide and come back in full screen. Each permission branch should get its own callback. A tab id saved before shutdown should be restored. A tab reopened in private mode should land in `App.privateTabs`, appear in the secret grid, and leave `App.tabs` unchanged. A view intent delivered before `currentTab` exists should end up loaded in the first tab.